The same framework types go by different names in different files of the UI code. The modifier type, the mutable state holder and the composer's empty-slot marker each have several aliases. The sub-tab label lambda, for example, uses `Modifier2`, `StateHolder2` and `EmptySlot`, while neighbouring screens use other names for the same things. This makes the code hard to read and to search, and it makes passing values between files confusing. The sub-tab label should refer to these types by the single shared names the rest of the UI uses: `Modifier`, `MutableState` and `ComposerEmpty`. Its behaviour must not change.

Today `StyledTextLambda` is a three-argument composable lambda. It takes a modifier, a composer and a changed mask. It builds a modifier chain from a layout lambda keyed on `sizeState`, a graphics-layer lambda keyed on the same holder, and a press-to-scale click wrapper, then renders `TextComposables.Text` with the tab's colour, size and weight. The types it works with are spelled `c3.Modifier2`, `ui.applier.StateHolder2` and `ui.applier.EmptySlot`. Other UI files name the same concepts differently: `s_2`, `Modifier2` under other packages, `Sentinel`, `EmptyMarker`, `u0_2`. Each of these is being settled on one name. So this file is now the odd one out.

The need is purely about naming. The modifier should be `c3.Modifier`, the state holders `ui.applier.MutableState`, and the sentinel that `rememberedValue()` returns for an empty slot should be typed as `ComposerEmpty`, the class that owns the `EMPTY` field. I could leave local aliases in place or add bridging subclasses. That would keep two names alive for one type, which is exactly the confusion I am removing. So I rename the references directly: the imports, the two state fields, the constructor parameters, the `content` parameter, the locals `layout`, `layered` and `scaleOnPress`, and the cast in `invoke`.

Behaviour should stay identical, and I want to be sure why. The remember checks compare `rememberedValue == empty` by reference. Retyping the local from `EmptySlot` to `ComposerEmpty` does not change what `ComposerEmpty.EMPTY` points to. `composer.changed(sizeState)` receives the same object either way. The `Text` call keeps every argument, including the masks 0, 3456 and 117712 and the line height of font size plus 8. The one spot that can fail at runtime is the cast in `invoke`. If callers hand in a modifier that is not an instance of the new `Modifier` type, it would throw a `ClassCastException`. So the renamed type has to be the same type the callers already pass, not a look-alike.

Several things outside this file need a look. `SizedLayoutLambda` and `GraphicsLayerLambda` are built from `sizeState`. Their constructors probably declare the old holder type and must accept `MutableState`. Whatever constructs `StyledTextLambda`, probably the sub-tab row composable, passes two state holders and must now pass `MutableState`. `androidx.compose.ui.layout.a_2.a`, `androidx.compose.ui.graphics.a_2.a` and `ClickableModifiers.scaleOnPress` must take and return the same modifier type I now declare, or the assignments will not compile. The other screens taking part in the same unification already move to `c3.Modifier`, `c3.ModifierCompanion` and `ui.applier.ComposerEmpty`, which fits.

An edge case is `SubTabStyle`. I only read `selectedSize` from it, and its type is untouched. The `changed` handling in `content` is also untouched, including the skip path through `composer.skipToGroupEnd()`. I should not reorder the remember calls while editing the surrounding lines. The slot table depends on the order in which `rememberedValue` and `updateRememberedValue` are called, and reordering them would mix up the cached lambdas.

For verification, the first check is that the module compiles with no remaining references to `Modifier2`, `StateHolder2` or `EmptySlot`. A composition test should then pin the behaviour down. It should render a sub-tab as selected and unselected and check the weight switches between Bold and Regular. It should confirm that recomposing with the same `sizeState` reuses the remembered layout and layer lambdas, and that a new holder rebuilds them. It should also confirm that a click calls `onClick` with the tab's `index`.